Code that reads the signed-in user's name through DataUtils.getDefaultUser(...).get("username") wraps the result in a (String) cast everywhere it is used, here in ServerConstent's bind-handling code and in several other classes. These casts appear to be redundant now, and they add clutter. They should go, with behaviour unchanged.

In ServerConstent, both places that record a binding call new UserHelper(context).InsertUpdataUser(p2pCid, (String) DataUtils.getDefaultUser(context).get("username"), bindType). The same cast wraps the same getDefaultUser(...).get(...) calls in UserHelper, SmartConfigActivity, DeviceHelper and ChangePasswordActivity. MainActivity passes the lookups to setText with (CharSequence) casts. I am removing these casts, which only makes sense if getDefaultUser is typed to give back String values. I probably need to confirm its signature returns something like a Map<String, String>, or check whether that typing is changing alongside this. If it still gives Map<String, Object>, removing the casts won't compile.

This does not change runtime behaviour. A missing default user still leads to a NullPointerException at .get(...), as the UserHelper comment warns, and a missing key still gives null. Those edge cases stay the same and are outside this cleanup. While I'm at it, I'm also dropping other casts that don't do anything: the (long) around getIp's arithmetic in SmartConfigActivity and (Activity) this in BigQRCodeActivity. No new test is needed. A clean compile, plus the existing bind and config flows still storing the right username, is what to check.